Several Robolectric test classes for the game SDK each carry their own copy of the same set-up: a private helper that runs the main looper forward 1 ms at a time, an identical launch-parameter map (H.264, node 127.0.0.1, port 1, tenant, token, user), and, in the game-session test, a reflective reset of the streaming client. The copies already drift apart in small ways, such as different tokens and user names. I want this set-up defined once in the shared test support and used by every test, so the tests stay consistent and a fix to the looper driving reaches all of them.

The session test's @Before first clears GameDelegate's static "instance" field by reflection, then calls SdkTestSupport.freshManager. Next it builds a HashMap of launch parameters by hand ("c" 18, gsIp 127.0.0.1, tcpPort 1, m token-c, t TENANT, u user-c) and passes it to launchJson. The class also has a private idle(millis) that runs the main looper once, then idleFor(1 ms) once for each millisecond. VideoPathTest has the same helper. RunningGame and StandInSession rebuild the same map with their own token and user values.

These tests need the 1 ms stepping because GameActivity's native pump reposts itself every 1 ms. The Choreographer is paused, so frames only run as the clock moves. A single long idleFor can stop early behind a layout traversal's sync barrier and starve the pump, and I'd like that reason written down once, next to the one shared helper. I'll make idle(long) a public static method of SdkTestSupport and import it statically here, so the existing idle(0) and other calls don't change. SdkTestSupport's own teardown loop, which idles once and then steps 10 times by 1 ms, can become idle(10). For the parameters, a launchParams() method hands back a new mutable HashMap on every call. A fresh map each time is important: VideoPathTest overwrites "c" with its codec, and StandInSession overwrites "tcpPort" and adds "r" and "g". A shared constant map would leak one test's edits into the next. The shared values are the ones this test uses, token-c and user-c. The other tests move to those values, which should be fine as long as none of them asserts on its own token or user. That still needs a look.

SdkTestSupport already clears GameDelegate's "instance" field by reflection in its own cleanup. I'm dropping the duplicate reset from this @Before because I expect freshManager to run that cleanup. I still need to confirm that it does on every path, including a first test that has no previous activity, or a session left open by another test could carry over. After this, the imports this class no longer needs go: Looper, Duration, Field, HashMap, Map and GameDelegate.

No production behaviour changes, so the existing tests are the check. The session test should still reach isUDPConnected within its deadline and pass its exit and pause/resume assertions. VideoPathTest's per-codec runs should still see their own codec in the launch JSON. StandInSession should still connect to the backend's node port, which confirms the overrides land on a fresh copy.